The SKU details listener for the home screen no longer builds. The home activity and its view binding have renamed members: the log tag and the premium purchase button now go by different names. The listener must use the new names so that it logs under the same tag and still reveals and wires the premium button.

Right now the listener logs through `home.tag` in both `onSkuDetailsResponse` and `onSkuDetailsError`. Once every required child of the dialog is found, it makes `home.viewBinder.premiumButton` visible and gives it a `DialogShowListener(d, 0)`. The home activity now exposes its tag as `TAG`, and the binding calls the button `buyPremiumBtn`, so both references fail. Other callers are being moved to renamed binding fields in the same way. Preview, for example, now reaches `actionLayout.packegeName` with a cast to `ImageView`.

I point the two log calls at `home.TAG`. The button references move to `buyPremiumBtn`, and I cast it to `View` before setting visibility and the click listener. The binding field is probably not typed as a `View` directly, and the other call sites use the same casting pattern. Only `View` members are used here, so a narrower cast is not needed. The order stays the same: the button becomes visible and then gets the click listener that opens the dialog, and the `App` buttons are wired the same way as before. A test should check that after a non-empty SKU response the button is visible and a click shows the dialog, and that log output still carries the activity's tag. The home class and its binding still need a look to confirm that `TAG` is reachable from this listener and what type `buyPremiumBtn` has.